When a shot is taken in lens mode, the lens screen opens but its result view cannot show the picture. The result image layout's component does not supply the layout's peer, so the image view never gets the photo. The lens camera page should take the picture and show it at full size (640×480 in the test setup), and it should keep showing it when the screen is recreated.

Today `generatedComponent` in the result image layout's base class lazily creates a `ViewComponentManager` and returns its generated component. That object is the shared `ViewBindings` built from the view's fragment context. It serves many views, and it probably offers nothing that builds a `ResultImagePeer`. So when the layout asks for its peer, nothing can make one, and the picture is never shown. I could teach `ViewBindings` one more interface, but it is already a grab bag, and each layout needs its own peer tied to itself. Instead I keep using the view component manager only to find the fragment component through `parentComponent`. From there I walk `activityComponent.applicationScope.activityScope` to the `CameraAppComponent`. The layout then caches a small component of its own that builds the peer from a `ViewContextWrapper` over the context, the click logger, the tracer, the logging sink, the main scheduler and the layout itself.

The peer also needs two flags, one for text cropping and one for selection guidance. Nothing here names where they come from, so both stay off. The loading animation view also caches a component of its own, but it builds its peer from just a `ViewContextWrapper` over the context and the view itself, without the view component manager. I still need to check that the peer accessor holds on to its peer rather than calling the builder again each time. A test should open the lens screen after a lens shot and find the image layout under a `LensFragment`. Its drawable should be 640×480, and the test should check this again after the activity is recreated.